The shared gallery fragment base class no longer builds. The media controller, the media stream, the application object, the grid adapter and the photo grid fragment it works with now expose their operations under different names, and the support library's local broadcast manager is now referenced under its readable class name. The base class still calls the old names, so the gallery screens cannot compile. Bring it in line with the current interfaces while keeping its behaviour the same: track info, selection, scrolling, deletion, error reporting, resolution limits and the ready-broadcast lifecycle must keep working as they do now.

BaseGalleryFragment sits between the photo and video screens and a cluster of collaborators: the media controller, the current MediaStream, the application object, the grid adapter and PhotoGridFragment. Each of those has had its methods renamed. PhotoGridFragment already registers itself through setPositionListener, and VideoFragment now uses setViewListener on the controller and a different gesture listener class. The base class, however, still calls requestTrackInfo, setWidgetQueue, getSelectedPosition, setSelectionListener, getCurrentItem, setMaxResolution, remove, reportError, refresh and play. Those names are gone, which is the whole cause of the break. Nothing here needs new logic.

I am choosing to follow the collaborators' new names one by one rather than adding forwarding methods under the old names on the other classes. Forwarding shims would leave two names for every operation, and the subclasses have already moved over, so the base class is the odd one out. The mapping is: setTrackCallback for requestTrackInfo, setDataSource for setWidgetQueue (getWidgetQueue keeps its name, so the "reuse the existing queue on recreation" check stays as it is), getPosition for getSelectedPosition, setViewListener for setSelectionListener, getCurrentFile for getCurrentItem, setSize for setMaxResolution, removeItem on the adapter, onError on the application, checkWifi on the photo grid fragment and setSource on the stream. For the broadcast receiver I refer to LocalBroadcastManager.getInstance explicitly in both setupViews and the teardown, so registration and unregistration still pair up on the same readyReceiver instance.

Several of these renames need a semantic check, not just a compile. requestTrackInfo sounds like a one-shot request, while setTrackCallback sounds like a registration. I need to confirm that setting the callback still leads to track info being delivered back to this fragment, and whether it should ever be cleared. play versus setSource has the same question: the queued command's execute2 must still start playback, not just stage the media. refresh becoming checkWifi on the "photos" fragment also needs a look, to be sure it is the action that should run at that point in the flow.

For edge cases, getPosition has to keep Integer.MAX_VALUE as the "no selection" marker. If it signals that differently now, the scroll guard would send the grid to a bogus position. hideViewer passes a null cast to SelectionListener, and VideoFragment passes a PhotoViewer to setViewListener, so setViewListener is probably overloaded. The cast must stay, both to keep the call unambiguous and to clear the right listener. getSelectedItem still has to tolerate a null controller and entries that are not MediaFile. setSize takes the Rational looked up from the label map, and that value can be null if the preference label is unknown. I should check that setSize accepts null the way setMaxResolution did.

Beyond this class, other screens that subclass it or call these collaborators probably need the same renames, and the R resource references elsewhere are moving to their new nested names. The import cleanup in PhotoGridFragment suggests the thumbnail views have moved packages, but none of that touches this fragment's code.

A test should pin down a few things. hideViewer clears the controller's selection listener even when the viewer is null. onError forwards the same exception to the application. In the delete flow the adapter item is removed only when accept completes without an IOException. The ready receiver is registered in setupViews and unregistered on teardown with the same instance. The guard skips scrolling when getPosition reports Integer.MAX_VALUE. Finally, an executed play command should leave the stream's source set to the chosen media.